The bearing shown for nearby waypoints in the map item lists is wrong: the direction from the current location to each waypoint does not match reality. Users who turn on bearings need an accurate compass direction to each point, so this must be corrected.

In MapItemsLoader, when bearings are enabled (db), both the loop over bmw candidates and the loop over hall store GeoUtil.bearingDegrees(myloc.lat, myloc.lon, w.lat, w.lon) in seq. That passes latitude first. The caller in TaskRunnable2 already passes entry.lon before entry.lat, but it passes currentCenter.lat first, and its first argument needs to become currentCenter.lon. So bearingDegrees probably expects (lon1, lat1, lon2, lat2), and with the axes swapped the computed angle comes out wrong. The distance call, GpxUtil.distanceMeters, is a different helper that takes latitude first, so I leave it alone.

I could change bearingDegrees to take latitude first. But then every other caller would break, so I reorder the arguments at each call site instead. The int-based GeoUtil.distanceMeters call in TaskRunnable2 has a similar ordering slip. Other callers still need a look. A test should check that a point due north of myloc gives about 0 degrees and a point due east gives about 90. A latitude/longitude swap would get both of these wrong.